Bitmaps are decoded from file paths through a call that hides I/O problems: a missing or unreadable file just comes back as null. Page export and QR reading should open and close the file themselves, so read failures are not mistaken for an undecodable image.

In the page-merging code in `FileUtil`, each path in `pages` is decoded twice with `BitmapFactory.decodeFile`. The first pass only reads bounds, which sets `sample`: it keeps doubling while the larger side divided by it exceeds 2000. The second pass decodes with that `inSampleSize`, and `mapNotNull` drops a page if the result is null. `decodeFile` catches the error when the file cannot be opened and returns null, so a missing file is silently skipped. I want to open a `java.io.FileInputStream` myself, wrap it in `use` so the handle always closes, and pass it to `decodeStream`. The same change goes into `decodeQr` in the camera activity and into the other places that decode from paths.

One edge case: if the path does not exist, the stream constructor now throws instead of giving null. A page would then no longer be skipped quietly, and `decodeQr` would not reach its toast. I still need to check whether callers catch this. Sampling and compression stay the same. A test should cover that a large image still gets downscaled past the 2000 limit, and what a missing path now does.